When the driver app runs without fine or coarse location permission, for example while the permission prompt is still unanswered, the ongoing-ride screen should still follow the hire and move on to the passenger-on-board screen after pickup. The trip summary should still draw the route once the hire completes. Today neither is guaranteed. Both should work without location access.

Right now both `OnGoingHireActivity.onMapReady` and `HireInfoActivity.onMapReady` return early when neither location permission is granted, and that return comes before `mMap` is assigned. So `mMap` stays null. In `OnGoingHireActivity`, the client connect callback calls `mMap.setMyLocationEnabled(true)` unconditionally, and the comment assumes `onMapReady` has already run. That call fails without permission, and it can also fail when the client connects first. The failure probably stops the polling call right after it, so the ride never reaches `POBActivity`. In `HireInfoActivity`, the route polyline has no map to land on.

I'll assign `mMap = googleMap` before the permission check in both activities. The early return will then only skip styling, listeners and the my-location layer. I'll also guard `setMyLocationEnabled` with a null check. I won't request permission or reorder the callbacks, because the app has to cope with a user who never answers. Whatever draws the route in `HireInfoActivity` probably needs a look to confirm it only needs `mMap`.

The test should deny both permissions, run setup and drive the hire through pickup to reach `POBActivity`. After completion, it should wait for exactly one polyline on the summary map.